The delivery app reads the logged-in user's ID through two different preference accessors. The cash-out screen, settings, order areas, live tasks and order screens use the second one, getUserId_2, while the rest of the app uses getUserId. Every server call and Firebase listener should use the same ID, so balance, withdrawals, orders, profile and online status all refer to the same account.

In this fragment, the withdraw-balance lookup and the withdraw request both pass appPrefrence.getUserId_2() as the user argument, next to userType and the language code. The other fragments do the same in the profile, logout, offline-status, notification, delivery-area, order-listing, order-detail and accept/reject calls, and in the Firebase paths under "userdata" and "deliveryBoyOrder". It is unclear why a second accessor exists. If it can ever return a different value from getUserId(), or no value at all, these screens would talk to the server and Firebase about a different account than the rest of the app. Either way, two ways to read one ID is a standing hazard.

I will switch each call site to getUserId() and leave the surrounding arguments and calls as they are. I prefer this to keeping both accessors in sync, because one source removes the ambiguity. The swap is safe only if getUserId() returns the same type and is set at login wherever getUserId_2 was, so the preference class and the login flow still need a look. I also need to search for any remaining getUserId_2 callers before I decide whether the accessor can go. A test should check that a withdraw request and a Firebase listener path both carry the value stored for the logged-in user.